The push-message service does not build: the notification code calls builder and message methods with unclear one-letter names that the support library does not seem to offer. Incoming push messages should again appear as a notification with the app name as title and the message body as text.

Right now the service's message handler builds its notification with a chain of calls like a(true), b(getString(R.string.app_name)), a((CharSequence) body), b(0xFFFFFFFF), a(long), e(R.drawable.notification) and a(Color.BLACK). It then posts mBuilder.a() under the fixed id 1000, and reads the text through message.getNotification().a(). Those names probably don't resolve against NotificationCompat.Builder or RemoteMessage.Notification, so this file blocks the build.

I'll map each call by its argument type and position to the real setter. The boolean is setAutoCancel, the title string is setContentTitle, the CharSequence body is setContentText, and 0xFFFFFFFF is setDefaults. The timestamp is setWhen, the drawable is setSmallIcon, Color.BLACK is setColor, and the final call is build(). The body comes from getBody(). I'll keep every argument value, the channel id and notify id 1000 as they are, so behaviour doesn't shift; AlarmReceiver already uses setSmallIcon, setAutoCancel, setContentTitle and setContentText by name, though not setDefaults, setWhen or setColor. The two overloads of a and b are the trap: they must be told apart by argument type, not order. A test should deliver a RemoteMessage carrying a notification body and assert one posted notification with id 1000, the app name as title and that body as text. The null case of getNotification() for data-only messages still needs a look.